When the system recreates the voice room rank list page, for example after a rotation or a process restore, the page loses its settings. These are whether it is the charm or wealth list, which room it belongs to, its type, and whether it is showing. It then loads the wrong list or nothing at all. After recreation the page should come back with the same settings and show the same rank.

VoiceRoomRankListFragment keeps its configuration in plain fields: charm, roomId, type and isShow. They are probably set by whoever builds the fragment, through setters or a constructor path. When the FragmentManager recreates it after a configuration change, it uses the no-argument constructor and those fields come back at their defaults. Nothing sets them again. I could move everything into setArguments, but that would mean reworking every call site that creates these fragments. The lighter fix keeps the current creation code. I write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is not null. That way a fresh fragment keeps whatever its creator set. I leave callBack alone, because a callback cannot go into a Bundle. It probably still needs a look to see whether the host sets it again.

VoiceMainAppRankListFragment has the same problem with rankType, type and isShow, so it gets the same treatment. The test should open the app rank screen and recreate the activity through its ActivityController. It should then find the restored first pager page by its switcher tag and check that it still shows the charm rank's users.